The clock tests repeat the same small helpers in several classes: reading a view's text, reading text from the latest dialog, running a database query off the main thread, and a double tap on the dial. When one copy changes, the others drift. Keep each helper in one place, shared by all the clock tests, so each test class holds only what is particular to it.

RecoveryTest has its own private static text(View, int), which casts the found view to TextView and returns its text. It also has dialogText(int), which reads from the latest ShadowDialog's decor view, and db(Callable), which submits the query to a single-thread executor and wraps any failure in an AssertionError. FinishRestTest, PauseResumeTest and StopGiveUpTest hold copies that match these exactly, and the last two also share an identical doubleTap. I plan to move them into one package-private final helper class in the same clock package, with a private constructor. Each test then pulls the helpers in with static imports, so call sites such as events() can keep calling db(...) and text(...) unchanged. I rule out a common base test class. These classes have their own setup, and a plain static utility avoids forcing an inheritance tree on them.

In RecoveryTest this leaves the TextView, Callable and Executors imports unused, so I drop them. ShadowDialog, SystemClock, View and TimeUnit probably still have other uses in the class, so I check each one before touching it. The helpers must behave exactly as before, including the executor handling and the AssertionError wrapping. Only the test code changes, and the existing tests, which should pass unchanged, are the check that nothing moved.